The integration tests for resources (IP pools, images, networks) and for cloud servers each use their own helper names for the same things: random ids, posting or getting as a session, and pulling row ids out of a page or a list. IpPoolTest and CloudServerQueryTest each keep a private copy of the same id-extracting logic. Anyone moving between suites has to learn two vocabularies, and fixes to one copy miss the other. The test suites should share one set of helpers with the same names and behaviour, and the tests should keep checking exactly what they check today.

Right now IpPoolTest builds ids as a literal prefix joined to uid(), for example "h4-pool-" + uid(), and plain names as "h4 pool " + uid(). It sends requests with post(session, url, body, vars...) and get(session, url, vars...), both returning the response body as a string. It also has its own static ids(String): if the text starts with "{" it reads the "listObject" array of a pager, otherwise it parses a plain array, and it maps each row to its "id". CloudServerQueryTest on the server side does the same job with JSON.parse and an instanceof check, but calls postAs(...) and wraps it in body(...), and gets a user session from userOf(workspace). Same ideas, different names, duplicated code.

The fix is to settle on one vocabulary in the shared support layer and move every test onto it: unique() for a bare random token, unique(prefix) for a prefixed id, postAs and getAs returning the body string directly, userSession(role, workspace) for a non-admin session, and a single ids(String) used by both suites. I choose the server-side names because postAs and unique(prefix) already exist there and read clearly, and returning the body from postAs removes the body(...) wrapping that only added noise. The other option, keeping two support classes and aliasing names across them, would leave the duplication in place.

The shared ids has to accept both shapes, because IpPoolTest hands it a pager from /ip/pool/list, a re-serialised JSONArray from listed.toJSONString(), and plain arrays from /ip/pool/byNetwork and /ip/pool/account. Either existing copy would cover that, so each test should get the same ids in the same order as before. That matters because browsePools asserts order, List.of(withIps, other), under sort by name.

There is one edge case. "h4-acc-" + uid() becomes unique("h4-acc"), and I don't know yet exactly how unique joins the prefix to the random part. Inside this class the ids are compared for equality or found inside the refusal text as "account " + id, and collected into accounts, pools and servers for cleanup, so the format shouldn't matter here. Still, I need to check whether any cleanup or query elsewhere matches these ids by a pattern such as "h4-%". The pool and account names also have to stay unique across runs, since /ip/pool/add rejects a duplicate name with "当前 IP 池已存在". unique() must therefore be random enough, as uid() presumably was. A few literal ids built from the shared tag, such as "h4-np-" + tag, can stay as they are because tag is already unique.

The change touches more than this class. ImageTest and NetworkTest swap uid() and post/get the same way. CloudServerQueryTest drops its private ids, unwraps body(...) and calls userSession("USER", workspace) in place of userOf. The support classes then need a look: they have to expose one ids, unique with and without a prefix, and postAs/getAs that return strings. The old uid, post, get, body and userOf can go once nothing calls them, probably after the files not covered here are migrated too.

No behaviour of the application changes, so the existing assertions are the specification. Every test in these classes should pass unchanged in meaning: the same rows, the same order, the same error texts and the same capacity counts. The shared ids deserves a quick check that it handles a pager object, a bare array and an empty list, which the empty-tag query in CloudServerQueryTest relies on.